Several Robolectric UI test classes each carry their own private copies of the same two helpers, one that taps a view after the click debounce window and one that waits for a condition. I want one shared definition, so the copies cannot drift apart and any fix lands everywhere at once.

In PhrasesTest, awaitUntil idles the main looper up to 600 times with a 25 ms sleep between passes, then throws an AssertionError that includes the latest toast text. tap idles the looper for 600 ms so the click debounce has passed, calls performClick, and idles once more. DictionaryTest, NotificationBarTranslationTest, HomeTextTranslationTest, ScreenTranslationTest and VoiceTranslationTest hold the same bodies, and VipPagesTest and AccountTest hold the same awaitUntil. Only the comments differ: some say "15 s", some "500 ms debounce".

I'll move both into top-level functions in a shared com.raltevo.simple.testing package, keep their names and signatures, and document them there. Then each test class only needs imports and its call sites stay the same. A base class would be the other option, but it would force an inheritance shape on these classes when they share nothing else. Some classes keep their own helpers, such as AccountTest's own tap and VoiceTranslationTest's touch. After the move I should check for leftover unused imports like ShadowLooper and TimeUnit, and for stray doc comments left without a function under them. If the existing suites still pass unchanged, the move kept the behaviour.